When I send two direct messages quickly, the conversation can show the wrong text for the first one, because it shows whatever was typed last. Each confirmed send should show the message it was for. The app's internal broadcasts should also be accepted only from the app itself.

Right now `sendDirectMessage` posts `SendDirectMessageOk` with null data. The activity then appends its `messageToSend` field, which a later send may already have replaced. I could keep a queue of pending sends in the activity, but the request already holds the right `Message`. So I make the parameter final, pass it as the event data, and have the activity cast `event.data` and append that. Then each response carries its own message no matter how many sends are in flight. A test should fire two sends back to back and check that both texts appear, each once and in order.

The receivers in the activities and fragments are moving to `registerReceiver` with `NotificationReceiver.BROADCAST_PERMISSION`. That means every sender has to hold the same permission. Otherwise its broadcasts are dropped. The notification-count broadcast here goes out with no permission, so receivers outside the app could also take it. I pass the permission to `sendBroadcast`. The manifest probably also needs to declare the permission and use it, which still needs a look. A test should confirm that the count update still reaches `MainActivity`.